The multi-role lifecycle helper class is called F_2, with a field o_3 and one-letter methods. Every caller that builds it, such as the billing manager setup, the ad init job and the tests, has to guess what it holds. The class and its members need descriptive names so callers read clearly.

Right now BridavioBillingManager builds an F_2 with the no-arg constructor and assigns the main-thread CallbackDispatcher to its o_3 field, then hands that handler to the activity component. Nothing about F_2 or o_3 says that this is the generic target the class casts to whatever role it plays. The class doc already explains the pattern: the constructor decides what the field holds, and each method casts it. So the fix is naming, not behaviour. I'm renaming the class to MultiRoleObject, the field to target, and the role methods to listener-style names (onFailure, onSuccess, onComplete, onActivityResult, onCloseMenu, onOpenSubMenu).

A wrapper or a split into per-role classes would be cleaner, but that changes behaviour across many call sites. A pure rename keeps the ClassCastException semantics intact. In this file only the import, the type and the field assignment change. The Kotlin InitAdSdkJob, LifecycleTest and the platform test (moved to a new name) need the same rename. Other callers still need a look. The existing tests should keep pinning the latch release and the result forwarding after the rename.